The service module's request enum spells out each API path as a literal string, such as the service index, shop detail, shop list and pay-order paths. The same paths are probably also needed elsewhere, so a copy can drift from the others and a backend path change means hunting down every literal. The goal is for these endpoints to come from the shared base kit's URL definitions, so each path has a single source. Every request must still go to exactly the same path it uses today. The module's route jumps are moving off literals in the same way.

Today `ServiceDispose` builds each constant from a hard-coded path string and a result bean class: `SERVICE_INDEX` with "/api/chaincar/service/index", `SHOP_DETAIL` with "/api/chaincar/car/shop/detail", `SERVICE_DETAIL`, `CREATE_PAY_SERVICE_ORDER`, `SHOP_LIST`, `SERVICE_LIST`, `SHOP_EFFECT_LIST` and `SERVICE_TYPE` with their own "/api/chaincar/..." literals. The module already depends on the base kit (it imports `NengYuanResultDto`), so I'll point these constants at entries in `UrlConstant` under `com.valleno.basekit.viewkit.util.wholeCommon`. That keeps the dependency direction as it is. The route calls in `ServiceFragment`, `CouponAdapter` and `ServiceCardAdapter` are getting the same treatment with `RouteConstant`.

I keep the enum shape and the bean classes exactly as they are and only swap the first argument. A map or a lookup at call time would work, but it would change how callers reach the path. Passing a field reference into the enum constructor is enough, and it needs no compile-time constant. `SERVICE_AUTH` keeps its "/api/chaincar/service/auth" literal for now, probably because there is no shared entry for it yet. That is worth a look later so the enum is consistent. I still need to check that every `UrlConstant` field I reference exists and holds the very string it replaces. A single stray character, such as a missing leading slash or "car/shop" against "shop", would send a request to the wrong place without any compile error.

A test should read each constant's path and compare it with the old literal: "/api/chaincar/service/index" for `SERVICE_INDEX`, "/api/chaincar/car/shop/serviceType" for `SERVICE_TYPE`, and so on. It should also check that `SERVICE_AUTH` is unchanged and that each constant still carries its original bean class.